The wine preference band still uses the network layer's own response wrapper and reads its public body field. The rest of the app is moving its REST calls onto Retrofit's call and response types. This band needs to follow, so it compiles against the shared REST interface and behaves as before.

Right now `onLoadError` in `PreferenceSuggestionsBand` calls `getWinePreferenceProfile(...).execute()` synchronously and holds the result as an `ApiResponse<WinePreferenceProfileBackend>`. It starts that variable as null, and an exception from the request is caught, so the null case means bail. When `isSuccessful()` is true, it reads `response.body` as a field and saves the profile through `ViewFinder` even when no suggestion follows. The REST interface is probably being switched so that it returns Retrofit calls. Once that happens, the old type and the field access no longer match.

The smallest change is to import `retrofit2.Response`, declare the variable as `Response<WinePreferenceProfileBackend>`, and replace `.body` with `.body()`. I'll keep the null-then-bail structure and the `isSuccessful()` check exactly as they are. The sibling bands, the presenter and the callbacks move the same way, and any remaining user of the `network` package still needs a look. Note that Retrofit's `body()` can return null on success, as it could before. A test should confirm that a successful response still saves the profile and that a thrown request still ends in the bail path.